The Robolectric test harness cannot yet drive several things the app really does, so screens that depend on them go untested. The verification code the backend sends by SMS never reaches the app. Tapping a text inside a list row does nothing. Pull-to-refresh paging cannot be triggered. RecyclerView lists show no row count in the screen dump. Navigating with CLEAR_TOP leaves stale screens on the stack. Pressing Back on a screen that calls System.exit would stop the test JVM. The harness should handle all of these, so that login, registration and home-page tests can run end to end.

Today `settle()` only idles the main looper and calls `follow()` until things are quiet. Anything the backend "sends" to the phone stays in its data. The registration flow expects the app's SMS receiver to fill `et_code` from the incoming text, so I make the harness act as the device side of the gateway. Each pass of `settle()` first delivers any new entries in the backend's "sms" list. Each one goes out as an `SMS_RECEIVED` broadcast carrying a single 3gpp SMS-DELIVER PDU. A counter records how far I have delivered, so nothing is sent twice, and `fresh()` resets it to zero along with the rest of the state. I encode the text as UCS2 (UTF-16BE with data coding scheme 0x08) because the messages can contain Chinese. The sender digits are nibble-swapped, with an F pad when the count is odd, and the timestamp is fixed because nothing reads it.

In `follow()`, a start currently comes from the top activity's `getNextStartedActivityForResult()`, or failing that from the application shadow's started-activity queue, with request code -1. I believe every start, including one from a plain context, also appears on the top activity's log. If so, the second source can report the same intent again, so I drop it and always use `next.requestCode`. This needs a check against the fragment-started rows. CLEAR_TOP is not honoured either, and some flows return to an existing screen that way. When the flag is set, I search downward through the whole stack so that `from` ends at the lowest instance of the target type. Then I stop the current top and destroy everything from there up before pushing the new activity. `requestCodes` is removed in step so the two lists stay parallel.

Finishing has a lifecycle slip. A finished activity that is not on top was already stopped when something covered it, yet it still gets `stop()` before `destroy()`. The top one should go through pause and stop, and every other one should only be destroyed.

`tap()` climbs to the first clickable ancestor. A row in a ListView is not clickable itself; the AdapterView dispatches the click. So the climb should stop at an AdapterView parent and call `performItemClick` with that row's position and id, then settle. The new rows-style tab fragments rely on `onItemClick` for exactly this. In the same spirit, the screen dump should report row counts for a RecyclerView that has an adapter, as it already does for AdapterView. The home page uses a RecyclerView.

Back on the main tab probably ends the app with System.exit. I install a temporary SecurityManager that permits everything except exit. When exit is attempted it throws, and `back()` returns true. The previous manager is always restored in `finally`. On a normal Back the method still settles and returns false. Changing the return type from void to boolean should not break existing callers that ignore it. For paging I add a `pull` helper that finds the PullToRefreshView by id and calls its header or footer refresh, then settles.

Tests should pin these down. The home page should start with 10 rows and reach 14 after one pull up. A second pull up should toast "已经是最后一页了" and leave 14 rows, and a pull down should return to 10. Each home shortcut should open its screen, and Back should return to the same tab instance. In registration, `et_code` should equal the code the backend sent, and a wrong code should be refused.